The shop app's browsing screens misbehave in several ordinary situations. After the home screen is rotated, its banners come back without their pictures. A backend with no banners, or with fewer than ten discount items, breaks the home tab. When the network drops, pulling to refresh leaves the spinners stuck, and once the network returns the goods list skips a page. Opening a category on a goods list that was showing a search still uses the old search term. Pulling up before the first page has arrived either hangs the grid or fetches page 2 too early. All of these should behave sensibly.

In HomeFragment, refreshView fills the discount slots with a loop that always runs to 10. It never checks how many items mSeckillBeanList holds, so a shorter list probably fails on indexing. The banner adapter's getCount returns 1000 no matter what, and getItem wraps the position by the banner count, which has nothing to wrap onto when the list is empty. BannerItemFragment keeps its bean only as a field set by setData. A fragment that the system recreates after rotation never has setData called, so it has no path to load. I'll have setData put the path into the fragment's arguments and have onCreateView read it from there, because arguments survive recreation. The loop will stop at the smaller of ten and the list size, and getCount will return 0 when there are no banners.

On the network side, HomeFragment's refresh onError shows a toast but never calls onRefreshComplete, so the pull indicator keeps spinning. The other error path in that fragment does nothing at all. Both should show the same failure toast, and the refresh path should also close the indicator. In GoodsListActivity, loadMore increases mPage before it sends the request. A failure, whether it is onError or a response with an error code, leaves the counter one page ahead, so the next successful pull skips a page. I'd rather step the counter back on failure than move the increment to the success branch. That keeps the existing rule that the counter moves first, and the fix stays inside the failure branches.

The pull-up listeners don't match. The grid's listener calls loadMore only when isGoodsDisplayed is true. Otherwise it does nothing, so the pull never completes and probably blocks the next one. The list view's listener calls loadMore unconditionally, which can request page 2 while page 1 of a new sort order is still on its way. Both should complete the refresh and request nothing until page 1 is in. When a category intent arrives after a search, the code reads category_menu but leaves mSearchContent set from before, so the old term wins. Clearing it before the mode is decided fixes that.

For the tests, rotation can be driven by recreating the activity from its controller. The check is that rl_hot1 becomes visible again. For the sparse backend, I'll reach into the stub ShopServer's db through reflection, clear the banners, and cut the seckill list down to four. The home tab should then still show the first discount price.

To lose the network, I'll point ApiClient's url at a port where nothing is listening, and restore it in a finally block so later tests are not affected. With the network down, a home pull should raise the failure toast and a grid pull-up should fail. Once it is back, a home pull must bring the three hot goods back, and a single grid pull-up must bring the grid to five items. That count only holds if the failed page was retried rather than skipped.

In the sort test, I'll pull up right after tapping the price sort and still expect three items, then five after a real pull. For the list view, I'll switch to sales volume first and pull up at once. The adapter should settle at three and still be three a little later, showing that page 2 was not appended. After that, a proper pull gives five, and the item I click carries goodsId 1 under that order. The search test gains a newIntent with category 21, which must list three goods.